UpdateAccountCardUseCase cannot be supplied by the dependency injection graph. Any consumer has to build it by hand with all four collaborators. It should be injectable like the other use cases and helpers, so that Dagger or Hilt can create it and hand it to whatever needs it.

Right now UpdateAccountCardUseCase has a plain public constructor that takes a ThreadExecutor, a PostExecutionThread, a UserRepository and an InternetConnectionUseCase. The injector does not know how to build it. The usual options are to write a provider method in a module or to mark the constructor for constructor injection. Other classes in the codebase are getting an @Inject constructor in the same effort: Kotlin use cases, validators, helpers, and the Java UiThread. That points to constructor injection as the pattern to follow, and it avoids boilerplate provider methods that would drift from the constructor signature.

So I add the javax.inject.Inject import and annotate the existing constructor, leaving its parameters and body alone. For this to work, each of the four dependencies must be bindable in the graph. I still need to check that ThreadExecutor, PostExecutionThread, UserRepository and InternetConnectionUseCase have bindings, and probably remove any manual provider for this class so the graph doesn't end up with duplicate bindings. A test should confirm that the component compiles and can supply the use case.